MyLibraryFragment pulls in the ad types under aliases that hide their real names. Advertisement comes in as Banner, AdPosition as BannerPosition and AdLocation as BannerSection. That gives odd reads like Banner.Banner for the banner subtype, and a "section" that is really an ad location. Each file picks its own alias names for the same app.ads types, so searching for usages and cross-reading is confusing. The wanted outcome: this fragment refers to the ad types by their declared names, and it still shows the same banners in the same places.

Today the fragment imports app.ads.Advertisement, AdPosition and AdLocation under the aliases Banner, BannerPosition and BannerSection. It uses them in three kinds of place. The first is the bannerCount call that sizes the DOWNLOADED list, which adds 3 for the headers. The second is the two find lookups for the TOP and INLINE banners inside the hideBanners branches. The third is the two fixed lookups in view setup for TOPFIXED and BOTTOM, each result cast to the nested banner type. Because Advertisement is aliased to Banner, that cast reads as Banner.Banner?. A reader could easily take that for a typo or a different class.

The aliases add nothing. They don't settle a name clash, because nothing else in the import block is called Advertisement, AdPosition or AdLocation. The other files that change alongside this one use different aliases for the same types: HubEntry/HubSection, AdItem/AdPlacement, AdScreen. That confirms these are arbitrary per-file renamings, not a shared convention. So I'm dropping the "as" clauses and writing the real names at every use site: AdLocation.DOWNLOADED, AdPosition.TOP/INLINE/TOPFIXED/BOTTOM, and casts to Advertisement.Banner?.

One alternative is to keep the aliases and just rename them to something more consistent. That still leaves a layer of indirection, and the next file would invent yet another name. Another is to import Advertisement.Banner directly. Writing Advertisement.Banner keeps it clear that Banner is a subtype of the sealed advertisement family. Also, NortaFenAdapter writes the cast as Advertisement.Banner, and I want this one to match it.

The edge cases are mechanical. Every aliased reference in the file has to be replaced, or compilation fails on an unresolved Banner, BannerPosition or BannerSection. I also have to make sure no local variable or parameter is already called AdLocation or AdPosition and would now shadow the type. The lambda parameter is named ad, so it doesn't collide. The enum constants, the order of the Pair entries in bannerCount and the +3 offset all stay as they are. The item ordering in the list must not move either, since the header indices depend on it.

This is a pure rename, so behaviour shouldn't change, and a successful compile is the main check. If a test for the library list exists, it should still confirm three things. The downloaded section's header index still equals the DOWNLOADED TOP plus INLINE banner count plus 3. TOP and INLINE banners are added only when hideBanners is true. The TOPFIXED and BOTTOM banners are still built through advertisementViewBuilder when settingsHolder returns a Banner for those positions.